The hotel search test for a room with a child only ever adds one child, so the child counter's remove control is never exercised. We want the test to also add a second child and take it away again, still ending with one child aged 5. That way a broken decrement, or an age list left out of step, shows up in the pricing and booking checks.

In resultsListTheDestinationsHotelsAndARoomWithAChildIsPricedAndBooked, the searchBoston callback takes the third child of linear_room_pick and clicks its tvAdd once. It then opens peopleAge and picks item 4 in the latest AlertDialog, presumably the age of 5. The later assertions about the priced and booked room therefore never involve tvSub. A fault in removing a child, such as a count that never goes down or an extra age slot left behind, would go unnoticed.

I'll hold that row in a local View and click tvAdd twice and tvSub once before the age pick. The end state stays at one child, so the existing expectations should still hold without edits. The test then pins down that add-then-remove really lands on one child and that the age dialog and price reflect one child of 5. I'll also check that View is already imported.